On the third personal-info page, a failed submit or a failed upload gives the user no feedback. The error only goes to the stack log, so the user waits or retries blindly. A failed submit or upload should tell the user it failed and that they should try again.

Today every request callback in PersonThreePageMaker handles onError the same way: it calls StackHelper.printStack(e) and returns. There is one callback for the submit action and three for the upload requests. Nothing visible happens on screen, so from the user's side a network or server failure looks like nothing happened at all. The success paths presumably move the flow forward, which leaves the error paths as the only silent ones.

The smallest fix is to keep the stack print and add a short toast through AttrGet.showToast in each of the four onError handlers. The submit handler says "提交失败，请重试" and the three upload handlers say "上传失败，请重试". I'm using the helper the class already uses rather than building a Toast by hand. I still need to check whether onError runs on the main thread and whether showToast handles that. A test should force each request to fail and assert that the matching message appears while printStack still runs.